On the purchaser home screen, the recommended-offers list, the statistics grid and the floating management menu all pile up duplicate entries. Reloading the data, for example when the screen is shown again, leaves the old items in place and adds the new ones after them. Scrolling to the bottom after the last page can also add the final short slice of offers again. It can misbehave as well when no offers have loaded yet. After each refresh, every list should show exactly one current copy of its data. Paging should begin again at the first page, and scrolling past the end should add nothing.

The recommended list keeps every offer from the request, which asks for pageSize 60, in offerList. It then feeds slices from getPageOffers(page) into recommendAdapter as the user scrolls. Inside onScrollChange, once the content bottom is within 200 px of the viewport, a slice shorter than pageSize is taken to mean the cache is used up. That slice is added and loadMoreEnd is called. A full slice moves page forward instead. On a refresh, doSuccess replaces offerList but resets neither page nor the adapter. So the first slice of the new data comes from whatever page was current, and it is appended after the old rows.

I reset page to 1 and clear the adapter with setNewData(null) right after assigning the new offerList. Then the first slice starts the list again from the beginning. I keep the existing addData path instead of handing the slice to setNewData, so the empty-offers branch still leaves the adapter empty.

The scroll handler has two problems. It can run before any data has arrived, and it dereferences the cache on that path, so I require offerList != null in the threshold check. When the short last page is reached, every scroll event near the bottom appends that slice again. I only add it if recommendAdapter.data.size is still below offerList!!.size. Comparing against the cache size is simpler than keeping a separate "ended" flag, and it resets on its own when the cache is replaced.

The statistics grid in mBinding.adapter and the floating menu in floatAdapterA have the same append-on-reload bug through addData. For these, replaceData is the direct fix, because each call builds the full list. When the menu branch is not taken, the view is hidden but the adapter keeps its old contents. That probably doesn't matter while the view is hidden, but it is worth checking.

A test should load offers twice and check that the adapter holds only the new first page, with page back at 1. It should also scroll repeatedly past the end and check the item count never exceeds offerList.size. Calling the stats binding twice should leave the grid with exactly one set of entries.